When a downloaded ball marker image cannot be decoded, for example because the file is truncated or not a valid image, the success callback crashes with a null pointer error. It should instead handle the unreadable image the same way as a failed download, and not crash.

In BallMarkerCallback.onSuccess I call BitmapFactory.decodeFile(filePath) and chain .copy(Bitmap.Config.ARGB_8888, true) straight onto it. decodeFile returns null when the file cannot be decoded, so a corrupt or partial download throws before the icon cache or the marker is touched. The class already has an error path through onError, which the download adapter probably uses for network failures. Sending an undecodable file there is more consistent than building a placeholder marker. I pass null because there is no exception object to give it. I still need to check that onError tolerates a null argument.

The fix is to keep the decode result in a local variable, check it for null, call onError and return early. Only then do I make the mutable copy. The second decodeFile call that feeds iconCache stays as it is. It is only reached after the first decode succeeded, although it could still fail in theory.

A test should call onSuccess with a path to a non-image file. It should check that the error path runs, that no exception is thrown, and that nothing is put into iconCache for the ball's fileid.